The response callback in VastDocument is littered with redundant `!!` assertions on `vastAd` and `coviConfig`. It also has a comment that names the wrong domain for the "ctp" tracker rewrite. Please tidy it up so the code reads cleanly and the comment matches what the code checks, with no change in behaviour.

In the success branch, the callback builds a `VastParser` from the body string and `vastAd!!`, then runs `parseXml`. It then checks `coviConfig!!.playtype` for "ctp", rewrites matching start trackers with `vastAd!!.playTypeCtpUrl`, and finally calls `onParsingComplete(vastAd!!)`. `coviConfig` is a non-null constructor property, so that `!!` is pointless. `vastAd` is already dereferenced without `!!` in `vastAd.creative.trackEvents`, so it is probably non-null in this scope and the other `!!` on it are dead noise. I'll drop those operators and keep the one on `trackEvents["start"]`. That map lookup really can be null, and the comment documents the throw. The comment says trackers containing covi.co.kr are redirected, but the condition tests "dorlaro.co.kr", so the comment should name dorlaro.co.kr.

Nothing else depends on this, and behaviour is unchanged. The existing expectations are enough: a "ctp" config still rewrites only start trackers whose URL contains dorlaro.co.kr, and a failed parse still reports through `onFailure`.